The header comment of the leftover part of CallbackDispatcher in app.callbacks2 is hard to trust. The list of callback types handled elsewhere carries work-session tags in parentheses. Types 27 and 12 are mentioned only in trailing change-log notes, not in the list itself. Stray tags also sit on the in-body notes for types 10, 25/26 and 27. I want one accurate list of which types live in CallbackDispatcher.kt, with no history tags. That way the next person moving a type back can see the current split at a glance. Behaviour must not change.

Today the file opens with a sentence listing the types whose handlers already stand in CallbackDispatcher.kt. Many entries end in a tag such as "(misc s39)", "(coin s37)" or "(shui s32)". The MultiTypeViewHolder2 group, 8, 9, 16 and 24, ends in "coin2 s43". Below that come two appended notes saying type 27, NotificationPermissionModel, and type 12, the portfolio action row whose item is MultiTypeViewHolder2's boundItem, were moved over. Inside the when, the notes for type 10, types 25 and 26, and type 27 carry the same kind of tags. The cause is plain accretion: every move added a tag or a trailing line, and the main list was not updated for the last two moves. A reader has to merge the list and the footnotes to know the real split.

I want to fold the history into the list and drop it as history. Keeping an appended change log, as the file's own style suggests, would just keep growing and go stale again. Type 27, "the notification permission's model", goes into the main list after 23 and just before 28. Type 12 belongs with the MultiTypeViewHolder2 group, since it is set by that holder. So the group becomes 8, 9, 12, 16 and 24, and I have to keep the description order in step: portfolio coin row, hide-balances button, portfolio action row, NFT link row, pair row. I keep the boundItem detail because it explains how type 12's item is obtained. The in-body notes keep their wording and only lose the tags. The note for type 20 has no tag and stays as it is.

The sibling leftover files need the same treatment so the convention is uniform. That covers the MultiTypeViewHolder2 remainder, CheckedChangeListener's remainder in app.ui.callbacks and ClickListener's remainder. In each, session notes get merged into a single present-tense list. Anything that named older work by a session or prior state should be reworded to describe the build as it is now.

This touches only comments, so there is no runtime behaviour to test. The checks that matter are these. The file should still compile unchanged. Every type named as standing in CallbackDispatcher.kt should actually have a case there and no case in this when. It is worth confirming against CallbackDispatcher.kt that types 12 and 27 really are handled there before writing them into the list. A quick search for leftover " s" session tags across these remainder files would catch any I miss.